The tracer accessor in `com.telranex.lib3.common.extensions` is a getter-style function, `getAppTracer()`. That reads oddly from Kotlin, where it should be a property. Every use case that starts spans should use the idiomatic `appTracer` form, so tracing code reads the same everywhere.

Right now `DownloadAllOfflineDataUseCase.build` calls `getAppTracer().spanBuilder("download-all-offline-data")` after capturing `Span.current()` as the parent. The same call appears in the visit upload/download and miss-reasons use cases. The function name looks like a Java getter. Turning it into an extension property `appTracer` fits Kotlin style. I'm going with the rename over keeping both names, because two ways to reach the same tracer would drift apart. That means every caller has to switch its import and call site together, or the module won't compile. Other call sites beyond these use cases still need a search.

The behaviour must stay identical: same span name, same parent-link condition on `spanContext.isValid`. The property should probably still resolve to the same underlying tracer each time, so its definition needs a look to confirm it isn't caching something new. A test could check that spans from this use case still carry the "download-all-offline-data" name and link to a valid parent.